The spreadsheet sheet class no longer builds against its collaborators. It still uses names those classes have dropped or renamed: the old string resource formatter, the drawing group info and display context types, the old clipboard paste helpers, and several format-table, shape-wrapper and sheet-copy methods. The sheet should compile and keep its current behaviour against the current APIs for naming, copying, pasting, protection checks and format handling. Readers also need a way to load a sheet as a cache sheet that leaves the owning book's views and calc order untouched.

Right now the sheet calls `R.Strings.formatString` to build default names like "Sheet%1". It checks `GroupInfo.COPY_SUBSET` while copying and types `setDisplayFlag`'s second argument as `DisplayContext`. Pasting goes through `pasteClip` and `pasteClipDelimited`. In the used-item passes it calls `markUsed` and `visitFormulas` on a shape's wrapper, and it asks the book's format table for `derive`, `copyFormat` and `adjustFormat`. Its protection pass reads `locked` and `disabled` on the shape wrapper. Sheets are copied through `copyState` and `copyFrom`. None of these line up with the classes the sheet now depends on, so the fix is mostly to move each call site to the name that exists today. I am not redesigning anything.

Most of these are one-for-one swaps, but a few need care. Both `derive` and `adjustFormat` end up as `getUnlockedFormat`, and `copyFormat(f, false)` becomes `getMergedFormat(f, false)`. I still need to check in the format table that these do what the old calls did at these sites. One is the blank-cell format used with `preserveAutoFilters` on a dirty sheet, the other the move path under `checkMove`. For the shape wrapper, the old test was `!locked` and then `isAllowed(1) || !disabled`. The new one is `!alwaysLocked` and then `isAllowed(1) || enabled`. That is only equivalent if `enabled` is the plain inverse of `disabled` and `alwaysLocked` matches `locked`, which I assume but need to confirm in the wrapper class. Paste now goes through `readText` and `pasteText`. The surrounding try that releases content only after a paste completes, and swallows any exception, stays as it is.

In `copyEx`, the source sheet currently gets `addGRObject()` before copying. What the copy actually needs from the source is its default formats in place, so I call `ensureDefaultFormats()` instead. The request is first held as a `com.mirafen.util.JI` before the instanceof check against `CopyInfo`. The meaning of that type name is unclear to me, but the copy-info classes elsewhere are typed through it, so this follows their shape. A request that is not a `CopyInfo` still gets wrapped in a new one. Subset handling is the same apart from the constant now coming from `DrawingGroup`. The in-place sheet update in the multi-sheet copy uses `copyDstReferences` followed by `copy`. That fits the rename of the copy hook to `copyFrom` in the array class.

For display and drawing state, `setDisplayFlag` now takes a `Records.DrawingOptions`. It is an empty interface, the readers pass nothing in it yet, and `setDisplayFlag` ignores it and only sets `dirty`. That keeps the signature stable for when options appear, without tying the sheet to an app-layer display type. The `DisplayContext` and `GroupInfo` imports go away, and `ClipboardData` comes in for the text content types.

The cache-sheet need is small. The sheet already has a `suppressInvalidate` field, and a reader loading a cache sheet just needs to set it. I am adding a package-private setter rather than a constructor parameter, so readers can flip it after creating the sheet. Default names now come from `TextFormatter.formatString`. That formatter must substitute "%1" the same way, or the free-name loop that checks code names and display names against separate lookups would never end.

Tests should cover several things. Creating new sheets gives "Sheet1", "Sheet2" and so on, for both code names and display names. Copying a sheet within a book and across books keeps cells and formats, including a copy with the drawing-group subset. On a protected sheet, shape selection is allowed or refused as before, both for enabled shapes and when permission 1 is granted. Text paste and delimited paste fill ranges and release their content. A sheet marked as a cache sheet does not invalidate the book's views or calc order.